The helper methods and fields on the main MIDlet class, AppTHQPiup, have meaningless names such as a, b, a_15, b_13 and a_11. Callers like TextView, MainCanvas and the tests are hard to read, and overloads of `a` are hard to tell apart. Give these members descriptive names that say what they do, so the text-layout and drawing code can be followed without tracing each call. Behaviour must not change.

TextView calls AppTHQPiup.a with six different signatures, plus b and a_15. One call pushes a clip region translated to the box's corner. Another draws a text box. Others return a rectangle's width and height, pick a line's font, measure how much of the string fits a given width, and give a font's height. The bare `a()` pops the region. Nothing in the names shows which is which, so I rename each member after its role: pushRegion, drawTextBox, rectWidth, rectHeight, lineFont, wrapLineLength, fontHeight and popRegion. I rename rather than wrap, because wrappers would leave two names for everything.

The pagination loop and drawing arguments stay exactly as they are. Only identifiers change, so page breaks still fall where they do now. The same pass renames the static fields too, for example loadSliceMs, gameCanvas, soundData and lastKeyPressTime. That means every caller must move together. MainCanvas uses clockTime and paintFrame, and the tests reach fields by string through Phone.object and Phone.set, so those strings ("texts", "fitReport", "appInstance", "aboutPage") must match the new names. Reflection lookups such as helpPageText and chooseLanguage need the same care, or tests fail at run time, not at compile. The existing tests, TextBoxTest, TextsTest, ClockTest and SoundTest, should keep passing unchanged apart from the names. That is the real check that behaviour is the same.